EffectInfo.hashCode hides its formula behind nested HashMixer calls, so it is hard to check that it covers the same fields as equals. It should spell out the usual multiply-by-31 combination directly and give exactly the same hash values as it does today.

Right now the first line of hashCode wraps id, pro, accentA and accentB in three nested HashMixer calls, each given 31 as a multiplier. Reading it means knowing what mixBoolean and mixLong do with their three arguments. The rest of the method is already written out plainly: add the field's hash, or 0 when it is null, then multiply by 31. The same kind of cleanup is going on elsewhere, where helper concat calls become ordinary string concatenation. So I want this line in that same plain style, using Boolean.hashCode and Long.hashCode.

I read mixBoolean(a, 31, b) as probably (a + Boolean.hashCode(b)) * 31, and mixLong the same way with Long.hashCode. The new expression must keep that order. It also needs the trailing * 31, because the next line adds builtIn's hash to result before it multiplies again. I still need to confirm HashMixer's actual definition, since any other mixing would change hash values. Once no callers are left, HashMixer could be dropped, but that needs a search of the project first. A test should check that equal instances have equal hashes, including when the nullable fields are null. Against a fixed instance, it should also check that the hash value is the same as before.